The location collector that centers the map on the user's first position no longer matches the current camera and coordinate models, which have been renamed across the map screens. It needs to use the current naming so the map screens compile and the initial recentering still works.

The collector builds a LatLng from each incoming location using latitude and longitude parameter names. On the first emission, when index is 0, it also writes a camera update into the UI state. That update uses cameraPosition, and its CameraOptions uses zoomLevel. Elsewhere in the map screens the state field is now cameraPos, and the search code and BaseMapViewModel already write cameraPos. So this collector probably no longer matches the data classes. The simplest fix is to rename the named arguments to lat, lng, cameraPos and zoom. I am not adding adapters or aliases.

The behaviour stays as it is. Each location still updates model.lastUserLocation. Only the first location moves the camera. Zoom is still read from zoomLevel.element when that first location arrives, not when the collector is built, as the comment says. I still need to check the LatLng and CameraOptions definitions to confirm these parameter names. A test should check two things: the first location sets cameraPos to the user's coordinates at the shared zoom value, and later locations change lastUserLocation without moving the camera.